The listener interfaces for list and table events have misleading names. The interface whose callback is selectionChanged is called KeyListener, and the one that reports data changes through pairChanged is named after "pairs". Screens such as the Facebook and Twitter friend pickers therefore read as if they handle key presses and pair events. Rename these interfaces and their callbacks so the names say what the events are. Behaviour must stay the same.

FacebookPanel implements KeyListener and PairListener, casts itself to each when it registers with contactForm, and handles filter updates in pairChanged(type, position). On the other side, EventDispatcher delivers through firePair/deliverPair and fireKey/deliverKey, and ItemList calls fireKey for selection moves. KeyListener's only callback is selectionChanged, so the name is wrong, and "pair" says nothing about what changed. This is a rename only. It covers the two interfaces (now SelectionListener and DataChangeListener), the pairChanged callback (now dataChanged), and the dispatcher methods. Every implementer and user has to change together: FacebookPanel, TwitterPage, InputRelay, ItemList and ResultTable, plus any others the compiler points to. InputRelay also calls canvas.onPairChanged, which probably should follow the new naming.

I'm leaving the setter names setKeyListener and setPairListener as they are for now, so the casts only change type. I'm also leaving the dispatcher's odd argument order alone: firePair hands listeners (j, i), and ItemList already passes (index, eventType) to counter that. Fixing that ordering would change behaviour, which belongs in separate work. Nothing should behave differently, so a test should check that filtering in the friend pickers still reacts to data changes with the same argument order. It should also check that selection changes still reach listeners even when the index is unchanged.